Submitting the change-password form starts a brand-new Volley request queue every time, and other screens do the same. Each of these queues brings its own worker threads and cache, and none of them is ever stopped. The endpoint is also still called over plain http. The app should reuse one application-wide queue and call the server over https, consistently across every screen.

In UpdatePassActivity's submit branch, Volley.newRequestQueue(this) runs on every valid submission. It spins up a fresh queue that is never stopped. UserInfoActivity, PurchaseActivity, RegisterActivity and ShareAppActivity follow the same pattern. I want a single queue owned by the application. BaseApplication in commonjar is the natural owner, and ShareAppActivity already imports it. I'll call BaseApplication.getRequestQueue(this) instead, though I still need to confirm that this accessor exists and builds its queue once, probably from the application context so no activity is retained. The Volley import then goes away.

The changePassword URL moves from http to https, matching the other endpoints being switched. The path and the posted params (old, password, repassword, plus sid/token) stay as they are. Other hard-coded URLs elsewhere in the project probably need the same scheme change.

A test should pin down two things. Repeated submits, and requests from different screens, should all get back the same queue instance. The password request should target the https URL and carry the unchanged params.